Choosing the image-text post in the community tab's publish popup opens PublishImageTextActivity, but that activity has no page: it is a bare declaration, so users get nothing and cannot write an image-text post. It should show the post editor, bound to its view model, so publishing works.

Right now PublishImageTextActivity is an empty subclass of TransitionActivity. Its comment says the page is missing. The restart lambda refers to publishui.PublishPostScreen, which is not in the tree. PublishPostVm also waits on player.ui.VideoPlayerState. That is why the popup's 图文 choice leads to an empty screen. Those pieces now exist. PublishPostScreen provides PublishPostContent(vm), and the player area provides what the VM needed. The video sibling gets the same onCreate treatment with showPostScreen.

I'll override onCreate. After super, it calls setContent with PublishPostContent and passes a PublishPostVm obtained through viewModels(). Using viewModels() rather than constructing the VM inside the composable keeps it alive across configuration changes, and it matches how the restart lambda hands the VM in. Closing is handled inside the content: back, and a successful validateAndSubmit(context, false), call finish on the activity. So the activity needs no callback, unlike the video page. The test should confirm that the popup click launches this page with the editor visible, that the VM survives rotation, and that a submit that passes validation closes the activity.